The filter button bar's binding class uses opaque names: one-letter overrides (D, B, m, G, I) and helpers such as p_2.F, p_2.A, mj.f1_2.i and mj.f1_2.a. Nobody can tell from reading it which data-binding hook is which, or what the view setup and the "Completed" status check are doing. It also imports ClickHandler from a package the rest of the bindings no longer use. Please have it speak the standard data-binding and Kotlin intrinsic vocabulary, consistent with the sibling bindings, with no change to how the filter buttons behave.

This class currently constructs itself through p_2.F(view, 6, null, null), calls D() at the end of setup, overrides D, B, m and G, and calls I() after setting the dirty flags. Inside m it pulls four labels out of the items list with p_2.A(index, items). It then runs mj.f1_2.i on the status label and uses mj.f1_2.a to compare it with "Completed", then flips the result so the filters stay enabled unless the status matches. The behavior is fine. The problem is that none of these names say what they are, so every reader has to work them out again. ClickHandler also comes from callback, while the sibling bindings I'm touching import it from app.maintenance2.

From what each override does, the mapping is clear. D sets the full-rebind bit 8 and then asks for a rebind, so it is invalidateAll, and I is requestRebind. B reports whether dirtyFlags is non-zero, so it is hasPendingBindings. m computes the labels and applies them, so it is executeBindings. G, which returns false here, is onFieldChange. p_2.F is ViewDataBinding.mapBindings, p_2.A is ViewDataBinding.getFromList, and the two f1_2 helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other bindings in this set use exactly these names, so I'll match them. I won't add local wrappers or aliases, because that would just be a third vocabulary.

The real risk is argument order, because the real signatures differ from the current call shapes. mapBindings takes a leading binding component argument that I pass as null, then the view, the count of 6, and the two trailing nulls. There is still no idMap, since every view carries a tag. getFromList takes the list first and the index second, so the calls become (items, 2), (items, 0), (items, 1) and (items, 3) for assigned-to, due date, priority and status. If I only swap the names, those indices end up in the list slot. onFieldChange takes the int localFieldId first and the Object second, so the override's parameter list changes to match. Because it is annotated @Override, the compiler will reject a wrong order. The equality check must keep statusLabel first and "Completed" second, and the null check keeps the "value" label. The enabled ^= true flip stays untouched.

Other work is on the same pass. The ClickHandler import moves to app.maintenance2, and ClickListener stays in callback. The base ButtonBarBinding, and whatever the framework class is, need a look to confirm they declare these hook names, or the overrides won't compile. Other bindings still using the short names need the same treatment. It is probably worth grepping for leftover p_2 and f1_2 references.

For tests, I'd pin down the observable behavior. When the status label is "Completed" the other filters are disabled, and otherwise they are enabled. When the view model is null they end up enabled. With a null items list the labels are null. Each label comes from its index: 2 for assigned-to, 0 for due date, 1 for priority, 3 for status. After construction, hasPendingBindings is true until executeBindings runs.